Several tests on the Mine screens (nickname and gender editing, the birthday picker, the favourites "more" menu, the captcha prompt when changing the phone number) fetch the latest dialog and tap views inside it. Under Robolectric, the bottom dialogs from DialogHelper end up below the visible screen, so these taps do not act like a user's finger on a real device. The tests should find each dialog in the position Android would actually show it. Then the taps exercise the same behaviour a user sees, and a passing test tells us the dialog really works.

Right now each step takes ShadowDialog.getLatestDialog() and reaches straight into it: setting the nickname text and tapping save_tv, choosing woman_select_tv, checking that the birthday dialog is showing and dismissing it, tapping the send or delete entries on the favourites menu, and filling eidt_content then confirm_btn on the captcha. DialogHelper's bottom dialogs ask for a y offset of a whole screen height below the centre. Android's window manager stops such a window at the bottom edge, but Robolectric places it at the full offset, off the screen. Since tap probably delivers touches at the view's position, these interactions do not match what happens on a device.

A helper called dialog() already exists as a public static in CircleTest, and ShareAndPickTest imports it too. It idles the main looper and works out the largest centre offset that still keeps the decor view on screen: half of the difference between heightPixels and the decor height. If the window is centred vertically and lp.y is past that value, it clamps lp.y, writes the attributes back, and idles again. I will use that one helper here instead of writing a second copy in this class. I am not changing DialogHelper, because its behaviour is correct on real devices; the mismatch belongs to the test environment. MineTest will need a static import of CircleTest.dialog. After the switch, the ShadowDialog import here may no longer be used, which I still need to check.

Edge cases. The birthday step calls dialog() twice, once for isShowing and once for dismiss. That is harmless: on the second call lp.y is already no larger than the bound, so nothing changes. Dialogs without vertical centre gravity, or with an offset already inside the bound, are returned as they are. That probably covers the captcha dialog, so wrapping it is at worst a no-op. The helper idles the looper before it reads the decor height, so layout has settled first; the nickname dialog's EditText is still set directly afterwards.

The tests should keep checking outcomes that only occur if the taps land on the right views. Those are the gender label reading 女 after the woman option, the favourite fv1 gone from the backend after delete, and a message in the private conversation with u2 after send. The captcha step should still end with an SMS code stored for 13900000099/2 after confirm_btn.